In the Amazon search provider, the local variable that holds each product's assembled affiliate link is misspelled "producURL". It reads as a typo and breaks the usual camelCase naming. It should carry a clear, conventional name so the offer-building code is easier to read and search.

When the provider builds an offer, it assembles the product link in builder5, adding the ASIN and the associate tag. It stores the result in a local called producURL and passes that into the Offer constructor along with the title, thumbnail, price, the fixed name "Amazon" and the empty icon. The name is missing a "t" and writes the acronym in capitals, unlike the camelCase used elsewhere. Renaming it to productUrl fixes both.

The variable is local to this loop body, and its only use I can see is the Offer constructor call. So renaming the declaration and that one argument should be the whole job, and nothing outside this method needs to change. I'll still search the file for any other use of the old spelling. Behaviour stays the same: the same string goes into the same argument position, so no new test is needed. Existing checks on the offer's URL and fields should still pass unchanged.